Null checks across the utility and model classes go through the project's own app.util2.NullChecks helper rather than the Kotlin standard library's null-check intrinsics. We want these classes to use the standard Kotlin checks instead, so the in-house helper can eventually be dropped.

In ListUtils.arrayToList I call NullChecks.checkParameterNotNull on the incoming array. After copying it with Arrays.copyOf and wrapping it with Arrays.asList, I call NullChecks.checkValueNotNull on the result with the label "Arrays.asList(*array)". The same pattern appears in DisplayUtil, IxvoTiaModel and Item, where Item also uses NullChecks.throwNullPointer. The straightforward move is a one-to-one swap to kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. Every label string stays exactly as it is. The alternative would be keeping NullChecks as a thin delegate, but that just preserves a layer we want to remove.

The copy-then-wrap behaviour and the fixed-size list comment stay unchanged. The import change applies to every file that uses NullChecks, and the remaining unseen callers still need a look before NullChecks can go. The project must have the Kotlin stdlib on its classpath, which I should confirm. A test should check that a null array throws with the parameter name "array", and that the returned list is fixed-size and detached from later writes to the array.